The search icon in the image card's tinted icon slot is drawn through unclear internal references whose meaning is hard to follow and maintain. It should render the standard Material filled Search icon through the project's shared Compose bridge, so the icon's identity and its call path are readable.

TintedIconLambda is a composable lambda. When the changed bits masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls T.q1_2.b with W.f_2.a(), two nulls, 0L, the composer, 48 and 12. Those names say nothing about which icon is drawn or which composable draws it, so anyone touching this card has to trace them by hand. I want the call to read as what it is: an Icon composable showing Icons.Filled.Search, reached through SearchKt.getSearch on Icons.Filled.INSTANCE.

I'm routing it through ComposeBridge.Icon, not the material Icon's full synthetic signature with its 0L tint and default mask of 12. The bridge takes just the vector, the content description, the composer and the changed flags, so the call site stays short. I keep the null description and the changed value 48 as they are now, and the skip logic stays the same.

ComposeBridge.Icon has to exist with that signature, and it needs a look to confirm it fills in the default tint and modifier the way the current call does. The other lambdas that use the same T/W pattern probably need the same change. A test should check that the search icon renders with no content description and that recomposition is still skipped when the inputs are unchanged.